A player's team membership lives in a per-player state value called reviveTaskId, and the rest of that state class is named just as misleadingly. The team code reads as if it dealt with revive countdowns, and comments such as "If player have revive_countdown" in the team menu mislead anyone reading it. I want every state value named for what it actually holds, starting with the team id, so the team, scoreboard and menu code says what it means. Team behaviour must not change.

At the moment TeamManager treats the reviveTaskId on ReviveState as the player's team id. Ids run from 1 to teamCount, and 0 means no team. Auto-assignment walks the teams from 1 and joins while the id is still 0 or below, so the player lands in the first team that isn't full. joinTeam and tryJoinTeam set the id before adding the player. leaveTeam sets it to 0 before removing the player, and it assumes the player is on a team. getTeamOf looks the id up directly, and since 0 has no entry, a teamless player gets null. The logic is sound. The only problem is the name.

I'm renaming rather than adding a separate field with an alias, because two names for one value would let them drift apart. The catch is that ReviveState already has a field called teamId that holds something else, probably a hearts count. That field has to move to its own name first. Otherwise the two collide, and callers of the old getTeamId would silently read the membership value instead. The other misnamed fields get honest names at the same time: cancelled becomes a noClean-active flag and noCleanSeconds becomes game kills. Every caller has to follow, including TeamSelectMenu and ScoreboardManager. Comments that still call this value a "revive task id" need a look as well.

This is a pure rename, so tests should pin down the unchanged behaviour. Joining sets the id to the team number. A full team is skipped during auto-assignment, and if every team is full the player stays at 0. Leaving resets the id to 0. getTeamOf returns null for id 0. The field that used to be called teamId keeps its own value, separate from team membership.